Some pushes arrive with a title but no message text. Today the push-building helper only accepts non-null text, so these pushes can't go through the standard builder. The default line shown for them would read "Title: null". Such pushes should build normally and show just the title.

Right now `createBuilder` in `PushBuildingHelper` requires a non-null `CharSequence` for the text. `DefaultLineProvider.getLine` interpolates `data.text` straight into "title: text". Once `PushData.text` can be null, which probably holds for some push types (that still needs a check against the push data classes), string interpolation would print the literal "null". The fix is to make the `text` parameter of `createBuilder` nullable and to use `orEmpty()` in the default line. `NotificationCompat.Builder` accepts null content text, so the builder can pass it through. Substituting an empty string at every call site would work too, but it pushes the burden onto every caller.

For a missing text the default line becomes "Title: " with a trailing separator. That is acceptable for now, though dropping the colon might look nicer. Every caller of `createBuilder` and every implementor of `LineProvider` needs a look for places that still assume the text is non-null. A test should pin down that a `PushData` with null text produces a line with no "null" in it, and that `createBuilder` accepts null text without throwing.